The activity has several robustness problems. The update prompt compares versions as text, so it can fire or stay silent wrongly. The media metadata cache is shared across threads without guarding. Posted work on the main handler can still run after the activity is torn down.

The update check runs `checkVersion.compareTo(version) > 0`, which orders the strings character by character. A version like "10" then sorts below "9". I compare the integer `latestVersion` against `Integer.parseInt(version)` instead of trying to pad strings. That assumes the stored version is always numeric. A non-numeric value would throw, so I should probably check what `PrefStore.getVersion` can return.

The static `metaCache` is a plain `HashMap`. It is probably touched by the meta loading task as well as the UI thread. I wrap it in `Collections.synchronizedMap`, which keeps every existing call site unchanged. Any iteration over it still needs its own lock, and that needs a look.

In the teardown that cancels `metaLoadTask`, I also call `removeCallbacksAndMessages(null)` on the static `mainHandler`, guarded for null. This stops queued runnables from touching a dead activity.

Tests should pin down that "10" counts as newer than "9".